In the HttpHelper response callback, the local variable holding the server's "Message" field is named with a capital letter (`Message`). Rename it to follow Java naming conventions. Also make the abstract `onSuccess` parameter and its Javadoc describe the payload as the response data, so the callback reads consistently.

The callback parses the response into a JSONObject and reads "Code" and "Message". It stores the message in a local called `Message`, which looks like a type name and breaks lowerCamelCase. On code 0 it takes "Data", widens an Integer to Long when the generic argument is Long, and passes both values to `onSuccess`. Any other code goes to `onFailure`. The abstract `onSuccess` declares its first parameter as `obj`, which says nothing about what it holds.

This is purely a rename. I change the local to `message` at its declaration and its two uses and rename the abstract parameter and its `@param` tag to `data`. That matches the local it receives and the "Data" JSON key. Parameter names are not part of the override signature, so subclasses that override `onSuccess` need no changes. The JSON keys, the Integer-to-Long handling, and the branching stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles.